Redundant casts are scattered through the code base. Examples include casting `defaultmatrix.get(...)` to `BLFMatrix` when building the speed-dial and BLF rows, and casting map values to `String`. They add noise and hide where the generic types already do the work. Remove them without changing behaviour.

Both row-building loops in the tag call `createRow` with an element taken from `defaultmatrix`, and each casts that element to `BLFMatrix` first. The first loop covers the speed-dial rows up to `rowIndex`. The second continues with `cnt` for the BLF table. If `defaultmatrix` is declared with a generic element type of `BLFMatrix`, the cast does nothing and only clutters the call. That declaration still needs a check. The same pattern appears elsewhere, for example a `(String)` cast on `serverTypeMap.get(key)` and a `(td)` cast on a builder's return value. I'm handling these together as one sweep for the compiler's redundant-cast warnings.

I'm removing only the casts, not restructuring the code. The comments about the null check and the `cnt` indexing stay accurate, because indexing and control flow don't change. A null list with a nonzero `phoneCount` still ends in the catch block, as the first loop's comment says. Behaviour should be identical. The real check is that everything compiles without the casts, which requires `get` to return `BLFMatrix` so `createRow` still resolves to the same overload. An existing rendering test of the two tables should produce the same output.